Contact still stores and reads its server-side attributes through the old UserInfo type. The rest of the messenger client, including Conference and the directory entry class, has moved to a ContactEntry-based model bound to MessengerSession and FieldList. So Contact no longer fits the code around it: it cannot accept the entry objects the rest of the code now produces and passes around. Contact should hold and expose the same entry type as everything else. Its public accessors (DN, phone, presence message, display keys and values) must keep behaving as they do now.

Contact keeps a private attributes field typed as UserInfo. It takes this value in the package-private constructor and in reload, and the public constructor Contact(MessengerSession, UserInfo) takes it too. setAttributes and getAttributes expose it. Several getters delegate to the field. The DN comes from getUserName. A phone-style getter reads getOrgUnit. The presence message comes from getMessageBody and is returned only when getPresence() is not 0. Display names come from getValueNames, and per-key values from getValues(name). Conference now holds participants as ContactEntry and calls setAttributes on them with loaded detail fields. ContactEntry now takes a MessengerSession rather than an Account. So Contact has to speak ContactEntry, or nothing lines up.

The fix is a direct retype of the field, the constructors, reload, setAttributes and getAttributes to ContactEntry. Each delegating getter also moves to the ContactEntry equivalent: getDn, getOrganizationalUnit, getMessage, getDisplayKeys and getDisplayArray. I could keep UserInfo and wrap or adapt a ContactEntry inside Contact. But the rest of the package has already switched, and an adapter would just keep a dead type alive. A straight substitution keeps every null guard exactly as it is. The class comment about an unlinked contact object also needs updating to name the new type.

The edge cases stay the same. Each getter still returns null when attributes is null. The public two-argument constructor still leaves linked false and sequenceNumber at 0. The message is still hidden whenever presence is 0. One subtlety: ContactEntry strips the status, message and capabilities fields out of its list while parsing. So getDisplayKeys probably no longer enumerates NM_A_SZ_STATUS, NM_A_SZ_MESSAGE_BODY or NM_A_UD_CAPABILITIES, while getMessage still supplies the message. I should check whether any caller expected those keys in the enumeration. Callers of the public constructor and of getAttributes elsewhere in the package also need a look, since the UserInfo signature goes away.

Tests should build a Contact from a ContactEntry and check that the DN matches the entry's DN. The organizational unit should come through the phone getter. The message should be returned only when presence is non-zero. Display keys and arrays should match the entry's, and every getter should return null when no entry is attached.